When the app shell hands the Team screen a pending deep link, such as a request to open a particular conversation or call, the Team screen ignores it and stays on its team list. It should open the requested conversation or call, once for each request.

Today the Team content builds its nav graph with a remembered CrmRouteLambda and starts the NavHost at "team/list", and nothing more happens. The shell already publishes its pending deep link through the LocalScreenConfig composition local as a ScheduleState, but Team never reads it, so a link meant for Team is lost. I want to read that local right after the NavHost is set up and launch an effect that drives navController to the linked conversation or call. The navigation work belongs in a coroutine, probably a NavigationCoroutine in the team nav package, which gets the link and the controller.

The effect key matters. If I keyed it on the ScheduleState object, recompositions could fire it again. Keying it on link.repository.version means the effect reruns only when the shell issues a new request, which gives "once per request". The repository can be null, so the key falls back to null in that case. The coroutine then has to cope with a missing or empty link and do nothing. A test should check that one request navigates exactly once and survives recomposition, that a new version navigates again, and that a null repository causes no crash.